Recycle screens name their intent and bundle extra keys in several different ways: constants, getter functions, and an ExtraKeys group. Because a sender and its receiver often use different accessors, nothing ensures they agree on the same key. One consistent set of key constants is wanted, so that extras are not silently lost.

Today RecClassifyActivity reads FROM_RECYCLE_DETAIL_KEY and TITLE_ONLY_MODE. RecycleMaxPricePhoneActivity reads the flag and passes it to its fragments through ExtraKeys.extraFlagKey(), and it always passes false. The fragments read that flag back through different functions: RecycleMaxPriceFragment uses backToHomeKey() for backToHome, and RecycleMaxPrice2Fragment uses getFromRecycleKey() for isFromRecycle. Whether those functions return the same string as the writer needs a look. Relying on it is fragile either way. The order detail helper and RecycleOrderSuccessActivity use ExtraKeys functions for the modify, from-success, receive-info and web-url keys, and RecycleSubmitOrderActivity uses urlKey and the date and time position keys.

I'll add plain vars to RecycleConstant, following the existing extraAssessment…Key style. The new ones are extraFlagKey "extra_flag", extraIsModifyKey, extraFromSuccessKey, extraTitleOnlyModeKey, extraFromRecycleDetailKey and a few others. I'll also add the commentDialogIsShown SP key, which gets an order number appended. I'll document that both max-price fragments interpret the shared flag. Every caller must switch over. RecycleSubmitOrderActivity currently reads extraFlagKey, so it moves to extraFromAssessmentKey to keep its own meaning; that sender still needs checking. A test should show that each fragment receives exactly the flag its activity writes, and that the gathering-way screen sees from-success as true.